An open bill whose order status is still PAYMENT_INITIATED currently shows earned points (for example "21") in the dine item details, as if the customer had already been rewarded. Points should only count once the bill is paid, so an unpaid bill should show "0". The test needs to pin that down.

Right now the test for transaction 9002 expects getEarnPoint() to return "21" while the order status is PAYMENT_INITIATED. Its name also says totals, tips and points all come from the bill's lines. That tells a customer they have earned points on a bill they have not paid yet, which is wrong: points are earned on payment, not while the bill is open. No other code file changes with this one, so the production behaviour for unpaid bills needs a check to confirm it already gives "0". If it does not, this test will fail and expose the gap.

I will keep every other assertion the same: service charge, tax, net amount "214.25", status, and three tip values. The only change is that earned points for this open bill should be "0". I will drop "points" from the test name, because the points no longer come from the lines. I will also add a short comment saying points are earned once paid, so nobody restores the old expectation. A paid bill should still report points, and that case probably deserves its own test.